The contact-info and profile-settings screens don't build cleanly. The Kotlin view components refer to each section container by its purpose (address, alternate, contacts, emails, phone), but the binding classes expose those five LinearLayouts only under numbered names such as sectionOne…sectionFive or layout1…layout5. Each section container should be reachable under a name that says which list it wraps, the same way in both bindings. Then the views compile, and nobody has to guess which numbered section goes with which RecyclerView when showing or hiding a group.

ProfileSettingsBinding declares five LinearLayout fields, sectionOne through sectionFive, and assigns them from matching constructor parameters. ContactInfoBase does the same with layout1 through layout5. Next to them both classes hold rvAddress, rvAlternate, rvContact, rvEmail and rvPhone. The view components already call binding.layoutAddress, layoutAlternate, layoutContacts and layoutEmails with setGroupVisibleOrGone and isVisible, and those names don't exist yet. The numbered names carry no meaning. The constructor's own doc comment warns that passing the sections in the wrong order still compiles but pairs sections with the wrong lists.

I'm renaming the five fields and constructor parameters to layoutAddress, layoutAlternate, layoutContacts, layoutEmails and layoutPhone, keeping their positions. They then line up one-to-one with the RecyclerView parameters that follow, in the same order. I'm doing this instead of adding aliases or changing the Kotlin call sites back to numbers, because the descriptive name is what every caller wants. Using the same names in both base classes keeps the two component variants interchangeable.

The concrete subclasses ContactInfoBinding4 and ContactInfoBinding5 clear the tags on these fields, so those references have to follow the rename. I still need to check that the bindings[...] indices each subclass passes positionally really are the address, alternate, contacts, emails and phone containers. A rename would hide an existing mismatch. The Kotlin side also has unrelated compile fixes to make: the ProfileDataModel import path, the rvContact and rvEmail names, ArrayList wrapping for adapters, and an override modifier. A test should inflate each binding and assert that every layoutX is the parent, or an ancestor, of its rvX list.